The app keeps its VIP/billing state in several separate holders under different packages, so screens can disagree about whether the user is VIP. The discount-countdown handler should read that state from the same single shared holder as the rest of the app.

Today ActionHandler imports billing.BillingLifecycle and reads BillingLifecycle.Companion.isForeground. Other callers import the same name from other packages (app.purchase), or a separate app.vip.VipState. When that flag is true, the handler ignores its Boolean argument, clears DiscountCountdown.isActive, resets triggerTimes to 0 and cancels the timer. I'm moving every caller onto the one app.billing.BillingLifecycle. It is a Kotlin object, not a class with a companion, so the Companion qualifier goes and the property is read directly. The countdown logic itself stays as it is.

In the shared object, isForeground returns isVip, which is true only while the billing client reports a purchase in force. The imports in the other screens, dialogs and adapters switch the same way. The old holders probably need removing. Java callers that still go through Companion need a look. A test should pin that the countdown keeps running while that state is false, and that it stops (flag cleared, trigger time 0, timer cancelled) once the state reports true.